The app's networking layer has grown several overlapping response-handler classes. A generic string handler, a loading-dialog handler and a sign-in handler each do roughly the same thing, and the app also carries its own copy of the request-parameters class alongside the HTTP library's. Callers like TrendsFragment should use one consistent set of handlers, split only by whether the body is consumed as text or as JSON. They should build parameters with the library's own RequestParams, so the codebase stops maintaining duplicates.

In TrendsFragment, every call through http_client.post builds an anonymous HttpResponseHandler and overrides onSuccess(String). The parameters come from the in-house unnamed.RequestParams. GroupFragment also uses LoadingResponseHandler, which takes the loading dialog, and SignInResponseHandler. Both of those override onSuccess(JSONObject). So the real split between handlers is whether the body arrives as a String or as JSONObject, and the loading and sign-in variants probably differ only in small ways. I will consolidate into TextResponseHandler for string bodies and JsonResponseHandler for JSON bodies, with an optional dialog constructor argument. Every caller switches to com.loopj.android.http.RequestParams. I am not keeping the old names as aliases, because that would leave the duplication in place.

In this file the change is mechanical: swap the two imports and change the three anonymous classes to TextResponseHandler. The onSuccess(String) bodies stay the same. Other call sites also override onSuccess(int, String), so TextResponseHandler must keep both signatures. The library's RequestParams must accept the same put calls currently used, and that still needs a check. I also need to go through the remaining files that import the old classes. A test should confirm that the text handler still delivers the raw body to both onSuccess overloads, and that the JSON handler dismisses its dialog.